Tapping the main page's top bar should scroll the current tab's list back to its first item. No test covers this (J2) yet, so it could silently break. Add a check that fills the "all" feed with enough posts to scroll, scrolls down, taps the top bar, and confirms the list returns to the top.

The main-fragment tests already cover the publish-menu gates (J3–J6), but nothing checks the top-bar tap. I want a test that first makes the list scrollable. I insert eight extra posts with `upkId` "2" into `server.state` "posts", filling in the fields a real post carries. Then I wait until `listAdapter(all).getData()` reports 10 rows. The other two rows probably come from the seeded data, and that still needs a look. Waiting on the exact count means I only scroll once the feed has really loaded, not while it is still empty.

For scrolling I use the `LinearLayoutManager` of `R.id.zhuye_recycle`. I call `scrollToPosition(9)` and wait until `findFirstVisibleItemPosition()` is past 0, so I know the list actually moved before I tap. After `performClick()` on `R.id.relative_mainpagetopbar`, I wait for `findFirstCompletelyVisibleItemPosition() == 0`. That is stricter than "first visible", because a row partly scrolled off at the top would not pass. The return to the top may be a smooth scroll that finishes later, so every check goes through `waitUntil` and not a direct assert. Comparing raw scroll offsets would depend on row heights, and item positions do not.